The live player screen in PlayerLive forces the display to stay on for as long as the activity is open, no matter whether anything is playing. The screen should be able to time out and sleep like the rest of the app, so a left-open player does not drain the battery.

In onCreate, PlayerLive sets immersive system UI flags on the decor view and then adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. That window flag holds the display awake for the whole lifetime of the activity, including when playback is paused, stalled or finished. That is why the screen never sleeps on this activity. I want to drop that call and the WindowManager import it needs, and leave the immersive flags, the url extra read and the rest of onCreate unchanged.

I am not adding a replacement here, such as toggling keepScreenOn on the player view from playback state. Media3's PlayerView may already do something like that. That still needs checking, and any such behaviour would be separate work. A manual test should confirm that with the activity open and idle, the device follows the system screen timeout, and that immersive mode still applies.